The horizontal layout manager that spaces equalizer bands across the row does not build against the standard androidx RecyclerView. It overrides a method named X, takes types from a k1 package (q0_2, i0_2, e1_2), and calls helpers such as RecyclerView.I, b(), e() and d(). None of these exist in the public API. The new band adapter hands it ordinary RecyclerView.LayoutParams and adapters, so nothing can be wired together. The class should compile against androidx and keep the same spacing: start padding on the first band, end padding on the last, and one shared gap between the rest.

Today the class extends LinearLayoutManager but is written against names that are unclear and do not match androidx. Its hook is X(View child). It checks layout params against q0_2, reads the adapter as i0_2 and the item count via b(). It looks up the holder with a static RecyclerView.I(child) typed as e1_2, and reads position from e(), falling back to d(). The constructor calls super(HORIZONTAL), and the public LinearLayoutManager has no such one-argument overload. The logic itself is sound. Only the API surface is wrong, so I want a faithful translation, not a redesign.

The mapping follows from how each name is used. X is where margins are written before delegating to super, so it has to be LayoutManager.addView(View), the call that attaches a child during layout. q0_2 carries leftMargin and rightMargin and is the params type a RecyclerView child holds, so it is RecyclerView.LayoutParams. i0_2 is whatever getAdapter() returns, so RecyclerView.Adapter<?>, and b() is getItemCount(). e() is the primary position and d() the fallback, which fits getLayoutPosition() and getAbsoluteAdapterPosition(). I'll update the header and inline comments to these real names so they stop describing methods that don't exist.

For the holder lookup I'll use parentView.getChildViewHolder(child) rather than a static helper. That method throws if the view isn't a direct child. The early return already requires child.getParent() to be a RecyclerView, and parentView is that same parent, so the call is guarded. The fallback block fetches the holder a second time. That is redundant, but I'll keep the shape so behaviour doesn't drift, and leave it marked as a fallback.

For the constructor I'll use the three-argument form (context, orientation, reverseLayout) with a null context, HORIZONTAL and false. I believe LinearLayoutManager doesn't use the context in that path, but I should confirm against the androidx version the project pins. The alternative is to take a Context in the constructor, which would change every call site for nothing. The no-argument constructor stays. addView stays final, as the hook did before.

The cases that must still fall through to plain super.addView are all unchanged in intent. They are: spacing is null, the parent is not a RecyclerView, the params are not RecyclerView.LayoutParams, the adapter is null, spacing.itemWidth <= 0, the usable width after padding is <= 0, and both position sources give NO_POSITION. Otherwise the gap is recomputed only when the usable width or item count differs from spacing.lastWidth or spacing.lastItemCount. The margins are then written into the params before super.addView, so the parent's measure sees them. Elsewhere, the new EqualizerBandAdapter fills spacing lazily when itemWidth < 0. Whatever hosts the band list needs to set this manager's spacing to that adapter's instance, which I should check.

A test should attach the manager to a RecyclerView with a known width, padding and item count. It should assert that the first child's left margin is startPadding, the last child's right margin is endPadding, and middle children get the shared gap on their trailing side. It should check that the cached gap changes only when width or count changes. It should also check that each fall-through case leaves the child's margins as they were.